When the rooms list reloads native ads, the ads from the earlier load stay in the list and are never released. Duplicate or stale ad rows pile up and ad objects leak. Each reload should replace the previous ads cleanly. Ad settings should also be ready before rooms start loading.

Right now loadNativeAds starts a fresh load without touching what the last load left behind. The old NativeAd objects stay in nativeAds and stay mixed into rooms, so a second call can show stale or duplicated ad rows, and the old ads are never destroyed. My fix runs at the top of loadNativeAds, before the subscription check. It removes the old ads from rooms and notifies the adapter only if something was actually removed. Then it destroys each old ad and clears nativeAds. The order matters: the ads leave the list before destroy, so the adapter never binds an ad that has already been released. Doing the cleanup before the "noads" check also means a user who turns on no-ads gets the old ads cleared and nothing new loaded.

Separately, I move loadAdSettings ahead of the room loading in the fragment setup instead of leaving it after. The room loaders probably read the ad settings while they build the list, so those settings should be in place first. A test should call loadNativeAds twice and check two things: rooms holds only the newest ads, and every earlier ad got destroy called.